The tracking points on search-result card covers are wired through several different call styles. PpcFeedCardHolder still goes through an image-loader accessor. The cards should move to the one builder-based tracking API used by the other result cards, so that every card reports cover positions the same way and the old entry points can go.

Today PpcFeedCardHolder binds the cover-image tracking point in both bindAlbum and bindVideo. It calls TrackConstants.searchResultOrder.getImageLoader(), sets the position from cardBinder.getItemPosition(itemData), and finishes with into(coverImage). Other holders use their own variants: newBuilder() with position, or DEFAULT.newBuilder() with into. That inconsistency is the problem. I am moving the tracking constants to a single builder() entry point that ends in bindTo or attach. Keeping a shim for getImageLoader would leave two ways to do the same thing, so I am switching every caller instead.

The position source must not change. It stays cardBinder.getItemPosition(itemData), not the slot index, as the existing comment says. The content-description lines are left alone, and the setPosition setter stays here. The same switch has to happen in VideoCardHolder, ResultGridCardHolder, IntentCardHolder and FeedBackActivity. A test should check that both album and video binds attach searchResultOrder tracking to coverImage with the binder's item position.